The order review popup's image loading carries a cast that the compiler and IDE flag as redundant. Similar redundant casts sit elsewhere in the activities and fragments. I want them cleared so the warnings go away and the code reads cleanly, with no change in behaviour.

In `Order_DpActivity`, the packet popup loads `packImg` with Glide, using `share_red` as the placeholder. The call then goes through an unclearly named `a()` and into `packet_image`, which is looked up with `view.findViewById` and cast to `ImageView`. `findViewById` probably returns a generic `T extends View` in the SDK this builds against, so the cast adds nothing and gets flagged. The title, text, share and close wiring around it is untouched. The same cleanup covers other places: the `Order_payActivity` Glide call on `img_dir`, a `TextView` cast used only for `setVisibility`, and a `(Drawable) null` passed to `setNavigationIcon`. Each now-unused import has to go too.

The risk is overload resolution. Glide's `into` may have more than one overload, so I need to confirm the compiler still picks the `ImageView` one without the cast rather than reporting ambiguity. `setNavigationIcon(null)` raises the same question. A clean build, plus checking that the popup image and placeholder still appear, is what matters here. No behaviour should change.